The view contract's unlock callback is named `Open`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and stands out next to siblings like `hideDialog` and `signSuccess`. Rename it to follow the convention so the contract and its implementers read consistently. Behaviour must not change.

`LookContract.View2` declares `Open(Key, int, AgentLook)`. `AgentLookPresenter` calls it after finding a key for the lock, then logs the unlock. `AgentLookListAct` implements it by registering a `DoorLockManager` unlock callback before starting the unlock. The capitalised name is the only method in that interface that ignores lowerCamelCase, so I'm renaming it to `open` everywhere at once. I'm not using a new descriptive name like `unlock` because the class Javadoc and call sites already describe it as the open action, and a case-only rename keeps the change minimal.

The interface, the presenter call and the activity override have to change together, or the build breaks. I also need to look for any other implementers of `View2` and update them. The Javadoc mention becomes lowercase. While in the contract, I'm renaming `showHelpInfo`'s parameter from `uid` to `text`, which probably describes its content better. Compilation is the main check. A presenter test with a mocked view could verify that `open` receives the key, the openId and the item.